AskingContent.getTime() crashes with a NullPointerException whenever askTime does not parse as a "yyyy-MM-dd" date, because a failed parse leaves the date unset. It should still log the parse failure, but return 0 instead of crashing, so callers get a usable value.

Right now getTime() builds a SimpleDateFormat for "yyyy-MM-dd", parses askTime into dt2, and returns dt2.getTime() / 1000 to turn milliseconds into seconds. If parsing throws a ParseException, the catch only prints the stack trace and falls through. dt2 is still null, so the return line throws a NullPointerException. The existing comment even says the return runs with dt2 unset. One bad askTime string therefore brings down whatever called getTime().

The smallest fix is to return 0 from inside the catch, keeping printStackTrace for diagnosis. I'm choosing that over putting a null check on dt2 at the return, because returning from the catch keeps the failure path in one place. I'll also update the comment to describe the 0 result. A null askTime is a separate case. SimpleDateFormat.parse probably throws a NullPointerException rather than a ParseException for null, so this change doesn't cover it, and the comment still requires askTime to be non-null. Callers that treat 0 as a real timestamp still need a look. A test should check that a valid date returns its seconds value and that a malformed string like "abc" returns 0 without throwing.